The playback screen can only show the single day it was opened with. If that day has no recordings, the user sees "no recording that day" and has nowhere to go except back out and in again. Users should be able to tap the status text and choose another day for the same camera, and that day's recordings should then play.

Right now PlaybackActivity reads the "date" extra (yyyy-MM-dd) once, passes it to PlayBackTranscoderView.setLiveKeys together with the key, address and deviceNo, and never changes it after that. statusView only shows status. A user who opens on an empty day is stuck there. The view already has setOnClickDate, which takes a date string, so switching days only needs a way to produce that string. A custom picker UI would be overkill; a stock DatePickerDialog opened from a click on statusView is enough. I'll parse the intent date with LocalDate.parse so the dialog opens on the intent's day. DatePickerDialog uses zero-based months, so I subtract one when I set it up and add one back when the user picks. LocalDate.toString then gives yyyy-MM-dd again, the same format the intent uses.

The UI test needs to change too. It should first wait for "当天没有录像" (no recordings that day), then click the status, set the dialog to a date that has recordings, press the positive button, and expect "播放中：第1段" (playing segment 1). The second camera case has to pass that date explicitly in its intent, since the default day no longer has recordings.